The image labeling screen is hard to follow and risky to change. Its detection call, result handling and photo loading are written against short, unclear names (r.f, b_2 with fields b_4 and c, i, i0, f, e_2, k.a, k4.A/v/z), so nobody can tell at a glance what each call does. The landmark screen has the same problem. I want the code written against the named Firebase ML Vision and Play services task API, with behaviour unchanged. Labels at or above the 0.7 threshold still show as text, then confidence, then a blank line, and failures still show the error message.

Right now the labeling path checks that the confidence threshold is within [0.0f, 1.0f] using `r.f`. It then builds an options object from `b.b.c.n.d.g.a_2` with 0.7, false and null, and wraps the bitmap in `b.b.c.n.d.e.a_2`. It gets a task from `c_2.b(b.b.c.n.d.a_2.a().a_5, options).a(image)` and casts that task to `i0`, so it can register an `f` success listener with `c(k.a, ...)` and an `e_2` failure listener with `b(k.a, ...)`. `showResults` reads `b_4` and `c` off each `b_2`. What these names mean is unclear from the code. The behaviour is correct, but it can't be read or safely changed, and that is the need.

The fix is to say the same thing through the named API. `Preconditions.checkArgument` does the range check. `FirebaseVisionImage.fromBitmap` builds the image. `FirebaseVision.getInstance().getCloudImageLabeler(options).processImage(image)` produces a `Task<List<FirebaseVisionImageLabel>>`. `showResults` uses `getText()` and `getConfidence()`. The listeners become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`, registered with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Because `Task` exposes those methods directly, the downcast to `i0` is no longer needed. Both listeners write to `textView`, so they must run on the main thread. `k.a` was probably the main-thread executor, and I should confirm that rather than assume it. Photo loading moves from `k4.A`, `k4.v` and `k4.z` to `PhotoUtils.decodeFile`, `getFilePath` and `decodeUri`, with the same arguments in the same order.

I am deliberately not rewriting everything. The options object stays `b.b.c.n.d.g.a_2` because its constructor takes exactly the threshold and flags I pass, and swapping it isn't needed to make the flow readable. `k4.B` before detection and `k4.m()` in each listener also stay, since they pair up on either outcome and that pairing shouldn't move. One alternative would be to keep the cast-and-call style and only add comments. That leaves the next reader with the same puzzle, so I'd rather use the real names.

Some edge cases must carry over unchanged. An empty label list leaves the view as `onClick` cleared it. A null exception message leaves the view empty through `setText`. The threshold check always passes at the fixed 0.7 and only matters if the value ever becomes variable. In the 103 branch a RESULT_OK reply is assumed to carry a URI. When no file path can be derived, the URI itself is decoded. A null bitmap still returns early in both branches.

The landmark screen needs the same treatment. Its image, task type, listeners, executor and photo loading all switch the same way. It keeps its own detector factory and options, but passes `FirebaseVision.getInstance().app` where it used `a().a_5`. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin the visible behaviour, not the wiring. With Robolectric, I save a picture whose columns are 80 of 100 red and the rest blue, then grant storage permission. I pick it through `action_gallery`, answer the started activity with RESULT_OK and the file URI, and click `btn_cloud`. Then I idle the main looper, up to 200 times with 50 ms sleeps, until text appears. The text should be exactly "Red\n0.8\n\n", which proves that blue's 0.2 is filtered by the 0.7 threshold and that the text, confidence and blank-line layout holds. For landmarks, one test checks that a lightly altered Eiffel picture yields the name, confidence and location. Another checks that a checkerboard matching no reference shows the `error_detect` string.